When MainActivity is destroyed, it also cancels the app-wide coroutine job held by AlriRa. After that, work that relies on the application scope no longer runs once the app is relaunched. That scope should stay alive for the whole process. Separately, a restore currently finishes with no clear dialog telling the user whether it succeeded or failed.

Right now onDestroy calls finishAffinity, cancels the activity's own parentJob, and then also cancels AlriRa.getparentJob(). That job is application-scoped. Once it is cancelled it stays cancelled, and the process can survive the activity. So when the launcher starts MainActivity again, anything launched through AlriRa's scope is probably dead on arrival. The fix is to stop cancelling it in onDestroy and keep only the activity-scoped cancel. Recreating AlriRa's job would be another option, but that can't be done from here. I update the KDoc so it says the app-wide scope lives on.

For restore feedback, I add two Runnables inside the restore dialog action, RestoreSucceeded and RestoreFailed. Each shows a MaterialDialog with the matching string and an OK button that dismisses it, and each gets posted through runOnUiThread. That needs restore_succeeded and restore_failed string resources, plus call sites that pick one of them. A test should relaunch the activity after destroying it and confirm that AlriRa's job is still active.